On the "my activities" list, tapping a finished run (state 3) opens its trace. Tapping any other row does nothing, so a user cannot start an activity run from the list. Tapping an unfinished row should start that run instead.

Right now onItemClick takes the TpleRunRecords from the adapter and checks getRunState() == 3. If it matches, it opens SportsTraceActivity with the record as an extra. Every other state falls through silently. The adapter already has the start request in modifyRunActivityByStart. It stores the record so onSucceed can read its id and distance, then it builds a StringRequest with the record id. It is private, though, so the activity cannot reach it. I'll make it public and call it on the adapter from an else branch. Copying the request logic into the activity would split the success handling away from where it lives now.

I still need to check which states the else branch will catch. Only state 3 is named here, so every non-finished state would trigger a start request. That may include rows that are already running, which probably needs a look. A test should check two things. A state-3 row still opens the trace. Any other row calls modifyRunActivityByStart with that row's record.